Call sites across the app set fields on the feedback logging params builder under names that don't match the params they produce: surface, referrer, extras, contextType, extraJson, storyNode, and so on. The fullscreen video reaction path should set the builder's fields under the same names the logging params themselves use. That way, what the video surface passes along is clear and consistent with the other callers.

Right now, the reaction listener for the fullscreen video player fills the builder's surface, referrer, extras and sourceType fields. The source type is a ComposerSourceType. Other callers use different names for what looks like the same data. The comments pill uses contextType, extraJson and entryPoint. StoryUfiController uses storyNode, trackingCode and feedListType. That naming drift is the problem. The builder is now defined with fields that mirror FeedbackLoggingParams one to one (trackingCodes, feedbackSource, feedbackReferrer, composerSourceSurface, and the rest), so every caller has to move to those names. Adding aliases or setters that keep the old names would preserve the confusion.

Here the mapping is direct. "video" becomes feedbackSource, and the string from ConstantStrings.getString(10) becomes feedbackReferrer. The array built from the host's story holder becomes trackingCodes, and the surface becomes ComposerSourceSurface.FULLSCREEN_VIDEO_PLAYER. This matches what the comments pill sets for the same player. funnelInstanceId stays at -1, so build() still starts a new funnel. A test should check that the built params carry the video source, the referrer, the tracking codes and the fullscreen-player surface. I still need to check that ComposerSourceSurface is imported in this file.